The trimming pattern in LauncherFlags treats a literal pipe "|" as whitespace, so values that begin or end with "|" lose those characters when trimmed. Trimming should strip only real whitespace and Unicode space characters, leaving pipes and all other characters untouched.

TRIM_PATTERN matches a run of leading characters or a run of trailing characters from a class written as [\s|\p{javaSpaceChar}]. Inside square brackets, "|" is not alternation but a literal member of the set. So the class takes in whitespace, Java space characters and also the pipe character. Anything that trims with this pattern will silently eat pipes at either end of a string. The author clearly meant a union of \s and \p{javaSpaceChar}, and inside a class you get that just by writing them next to each other. The fix is to drop the stray pipe from both classes. The outer "|" that separates the start-anchored group from the end-anchored group is real alternation and stays as it is.

The code that calls this pattern probably needs a quick look to confirm that no caller relied on pipes being stripped. A test should check that a value padded with spaces and non-breaking spaces still trims cleanly, and that a value such as "|a|" keeps its pipes.